The currency list adapter no longer compiles. It imports the alert dialog builder from a package it has since moved out of, and it uses a currency type that the rate repository no longer returns. The adapter needs to build again so the currency selection screen keeps working.

Right now the adapter imports AlertDialogBuilder from app.builders. It also types the result of rateRepository.getWidget(currencyValue.name) as ui.CurrencyInfo in the row-binding branch for view type 3. Other code already takes the builder from app.dialog: the institution click listener does, and so does SupportDialogFragment. So I should import it from there too rather than keep a local alias or a second copy. For the repository lookup, the local variable becomes ui.Currency2. The value coming back is what rowHolder uses to build the name/symbol text, so the declared type has to match what getWidget now returns. I will keep the variable name currencyInfo so the code that follows needs no changes.

I can't be certain which field names Currency2 exposes to the StringBuilder code further down. I still need to check that it has whatever the old type offered there, probably a symbol or a label. The callbacks that cast currencyField.b moved to ui.Amount and read a symbol field from the getWidget result, and that is a hint about the shape. I also still need to check how ActionClickListener and the other call sites now reach the adapter. They use adapter.activity instead of the rate and select listeners, so the adapter's fields probably need matching edits elsewhere. A build is the main test. After that, a row-binding check should confirm that the name text still shows the currency symbol.